Several callback and click-listener classes declare local variables that copy static fields such as MainActivity.noticeTabIndex or DeletedChatroomFragment.STATE and never use them. This dead code clutters the handlers and obscures what they do. It should be cleaned out without changing any behaviour.

In DeletedChatsCallback, each switch branch casts the owner and then assigns a static field to a local that nothing reads. Case 0 reads MainActivity.noticeTabIndex into tabIndex, case 1 reads DeletedChatroomFragment.STATE into fragmentState, and the default branch reads StoryViewActivity.STATE into storyState. After that, each branch only null-checks the owner and starts ShopActivity, kicks off the asynchronous request, or finishes the activity. The same pattern of unused static reads runs through many listeners: SettingsClickListener, EmptyDialogListener, the admin listeners, the chess request actions, BackClickListener, ReplyClickHandler and others. Cleaning it up across all of them keeps the handlers consistent.

Deleting the locals is the right fix. Renaming them or putting them to use would keep reads that serve no purpose. One thing still needs a look: whether any of these static reads force class initialization that something depends on. Probably nothing does, but I will confirm that each field is a plain constant or a field with no side effect. A behaviour test should pin down that each branch still performs the same action, such as launching ShopActivity or calling finish.